When the add/make-payment request comes back with no response body, the response handler crashes instead of telling the user something went wrong. A missing body should show the same generic "Opps something went wrong!" error and not take down the screen.

In the response callback of BusinessAddMakePaymentManager, the base loader is hidden first. Then the code goes straight to response.body().getStatus() and compares it case-insensitively to "success". It never checks whether body() returned anything. Retrofit-style responses probably return a null body on non-2xx codes or on empty payloads, and in that case this dereference throws. The user gets a crash instead of an error callback, because the status/code/message chain assumes the body exists.

I'll put a null check at the front of the existing if/else chain and route that case to onError with the generic message. I won't wrap it in a try/catch, which would hide other faults. Putting the check first means the later getCode() and getMessage() branches also run only on a non-null body. I'm only guarding the body itself. A null getStatus() inside a present body would still throw, and that may need its own look. I'll update the comment to describe the new first branch. A test should feed a response with a null body and assert onError gets "Opps something went wrong!" and no success or token-error callback fires. It should also confirm that "SUCCESS" and code 400 still take their existing paths.